When the report-and-repair (报事) module asks the user to pick a precinct before showing its list, the choice is saved only as the current or managed precinct. The services side never records which precinct the choice was made for. The pick should also be kept as the precinct for reported services, so the services list works against the precinct the user just chose.

Today, picking a precinct in SettingPrecinctActivity does one of two things. With isSelectPrecinctDetail it puts ResIDs and ResNamesDetail into the result Intent. Otherwise it calls LocalStoreSingleton.updatePrecinctID with the ID and name. Then it returns PrecinctID and PrecinctName. Nothing stores the precinct for the services flow, so when the 报事 module opens this screen first, the choice does not carry over as the services precinct. I plan to have the caller pass a boolean extra, extra_report_or_repair. When that extra is set, I also call updatePrecinctForServices with the ID, the name and precinct.SubDBConfigID.

I keep this as a separate check after the existing branch, not inside the else. That way it applies in both the detail mode and the current-precinct mode, and the current behaviour stays the same for every other caller because the extra defaults to false. The caller that opens this screen from the 报事 menu probably needs to set the extra, and LocalStoreSingleton needs updatePrecinctForServices; both still need a look. The test opens the 报事 module for company 45, which picks the precinct before the list. It then asserts that getPrecinctIDServices equals 3001 before going on to the order flow.